The parameter names on the generated worker factories don't match what the values are. RefreshOrdersWorker_Factory calls its arguments refresh and nextPage. Other factories have the same problem. Rename them so call sites and docs describe what each argument actually carries.

Right now RefreshOrdersWorker_Factory.get and newInstance take a boolean named refresh and an int named nextPage. They pass both straight to the RefreshOrdersWorker constructor along with a fresh apiProvider.get(). The Javadoc says the argument shape is the same as PageOrdersWorker. The names are misleading. The boolean probably selects delivered orders rather than forcing a refresh. The int is probably a page count rather than the next page index. I'm renaming them delivered and numPages. Only the names change, not the order, types or forwarding, so behaviour stays the same.

The matching factory Impl's create has to be renamed at the same time. So do the sibling factories with mislabelled parameters: PageOrdersWorker (delivered, page), Logout, RetrieveSigners, Search, RetrieveOrders, SubmitLogin and Submit. Their Javadoc wording needs to follow the new names. I still need to check that the worker constructors and the assisted Factory interfaces use the same names. A test only needs to confirm that the values reach the worker in unchanged order.